Several audio screens each build their own copy of the filter for the audio cache service's broadcasts, with the action strings hard-coded. The list can drift between screens or away from what the service sends. Each screen should react to the same set of cache-change broadcasts, and that set should be defined once, next to the service that sends them.

Right now this activity, like its sibling Audio2810xx activities, builds an IntentFilter inline when cacheReceiver is null. It uses literal "com.elvenix.MaherZain.AudioCache.broadcast.*" strings for STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED, plus CATEGORY_DEFAULT. AudioCacheService already has BROADCAST_* constants. The literals duplicate them, probably with the same values, but nothing ties the two together. If an action is added or renamed, every screen has to be edited by hand.

I'm giving AudioCacheService a package-private static changeFilter() that builds the filter from its own constants. Each activity will register with it. I'm not adding a shared constant filter because IntentFilter is mutable, so a fresh one per call is safer. The bindService call, the null guard and the receiver setup stay the same. Any IntentFilter import left unused needs a check. A test should confirm the returned filter matches all five actions and the default category.